The screen tests for loyalty claims, pending claims and payout summary all inherit their screen-driving steps from a helper base class that lives in the scan IMEI test package. Tests in other packages have to import it from there, and the common app test base only covers the stub server and login. I want one shared base that all screen tests extend, with consistently named steps. I also want the scan claim tests to stop repeating the same "log in, open Scan IMEI" and "validate and wait for the campaigns" sequences, while checking exactly the same behaviour as today.

Today ScanClaimTest extends LoyaltyScreens and uses several of its steps: openMenu(main, label, FragmentClass), which taps the side menu item and returns the fragment; next(from, ActivityClass) for the started activity; alert() for the dialog text; and texts(view) for a row's text as one string. Three of the tests begin the same way, with logIn followed by openMenu for "Scan IMEI" with ScanIMEIFragment. Two of them also share a block that clicks btnValidate, waits for LMSImeiValidationActivity, looks up rv_imei_items and waits until its count matches.

The underlying problem is where these steps live. PendingClaimsTest and PayoutSummaryTest sit in other packages but import LoyaltyScreens from scan_imei. The steps are generic user actions, not anything specific to IMEI scanning. AppTest is becoming the home for them: tapping menus, waiting for a frame's fragment, opening started activities, handling dialogs, laying out, and reading text. So ScanClaimTest should extend AppTest directly and use its names: openStarted instead of next, pressAlert instead of alert, shownText for a view's text as a single string, and layOut. The rename is not cosmetic for text. texts now yields a list of the individual texts, which PayoutSummaryTest compares with Arrays.asList. Every contains() check here works on a string, so these calls must switch to shownText.

AppTest's openMenu takes only the label and does not return a fragment. Waiting for the fragment is a separate call, waitForFrame(activity, FragmentClass), which returns it. I prefer that split to a combined helper because tapping and waiting are different steps, and the pending claims checks want the fragment's view while the scan flow only needs to know the screen is up. After a successful submit, the pending-claims part of twoScannedImeisAreClaimed becomes openMenu(success, "Pending Claims") followed by waitForFrame(success, PendingClaimsFragment.class), matching PendingClaimsTest.

The repeated sequences become two private helpers kept inside ScanClaimTest rather than in AppTest, since nothing else drives this flow. openScanImei logs in, opens "Scan IMEI" and waits for ScanIMEIFragment. It stays an instance method because logIn probably depends on the test's server. validate(main, campaigns) clicks btnValidate, opens the validation activity and waits until rv_imei_items holds the given count. It needs nothing from the instance, so it can be static. The wait re-reads rv_imei_items on each check, which is fine because the activity does not change. The integer parameter is effectively final, so the lambda can capture it. After validate returns, the tests look up the list again for row 0 instead of holding a local.

The other tests need the same move: PendingClaimsTest and PayoutSummaryTest switch to AppTest and the new names. LoyaltyScreens probably ends up unused once the steps are in AppTest, so whether to delete it still needs a look. The robolectric.useRealSpinnerSelection property and the tall layout size in AppTest should carry over whatever LoyaltyScreens provided for spinners and lists, but that needs checking against the old class.

The tests must pin down the same behaviour as before. Two scanned IMEIs are validated, submitted as LMS-7003 with two Pending Approval items, and then appear in Pending Claims, giving three rows. Invalid, unknown and repeated IMEIs raise invalid_imei and duplicate_imei, with the scan list left at one row. An already claimed IMEI shows "IMEI already claimed", submit raises lms_imei_invalid, and the server still has two loyaltyClaims. Because pressAlert presumably dismisses the dialog it reads, the consecutive enter-and-alert steps should keep working without a stale dialog in the way.